Some local names in the regular-expression helper window say nothing about what they hold: the `main` argument array is `ss`, the text buffer in the insert-at-caret routine is `s2`, and `loadClass` uses `s` and a very long exception name. They should get clear names so the code is easier to read and maintain. Behavior must stay exactly the same.

This is a readability rename, nothing else. In the insert routine, `s2` holds the whole contents of `textArea`. The routine splits it at the caret position into `before` and `after`, puts `insert` between them, and calls `setText`. `text` says what it is. In `loadClass`, the parameter `s` is a class name handed to `Class.forName`. The catch variable `classnotfoundexception` only repeats its own type. `className` and `ex` are the usual choices there. `main`'s parameter becomes `args`, the standard name.

Every name here is a local or a parameter, so callers are unaffected. Renaming a parameter does not change any method signature, so nothing else in the project needs to change. I just need to make sure each new name does not clash with another local or field in the same scope. The substring logic, the caret behavior described in the comment, and the conversion of `ClassNotFoundException` to `NoClassDefFoundError` all stay as they are. No new test is needed. Compiling and, if tests exist, checking that inserting at the caret still splits the text correctly is enough.